The screen record service has several local and static variable names that don't say what they hold. The countdown before recording is kept in `maxint`. The layout params for the floating button's three views are called `r2p`, `r5p` and `r5p1`, and these names recur in the initial setup and in both edge-snap branches. Readers have to trace each name back to its `findViewById` to tell which view is being reconfigured. I want these renamed to descriptive names with no change in behaviour, as part of a wider naming cleanup across the app's activities and adapters.

The service keeps a static int, `maxint`, in `showTimer`. It is loaded from `VIDEO_COUNTDOWN` in shared preferences. A handler runnable shows it in `mTimerText`, decrements it and reposts every 1000 ms while it is nonzero. Nothing about that value is a maximum once the countdown starts, because it is the number still to be shown. So I'll rename it to `countdownLeft`. The comment above the runnable refers to `maxint` twice, so it gets rewritten with the new name and re-wrapped. It keeps the same meaning: the window shows N down to 1, one per second, and at 0 the latch is set, the window removed and recording restarted.

The layout param names are worse. `r2p` holds the params of `mLayoutR1` (R.id.layout3), `r5p` those of `mLayout2`, and `r5p1` those of `mDrawButton`. None of the digits match the views. The same trio appears three times: in the setup where the window starts at x 0, in the left-snap branch, and in the right-snap branch of the touch handler. I'll name each after its view: `layoutR1Params`, `layout2Params` and `drawButtonParams`. These are locals in separate scopes, so they don't clash. The two branches of the if/else each declare their own set, and the setup method declares another.

The code hints at a second option, pulling the left and right constraint setup into a helper, since the setup block and the left branch are nearly identical. I'm not doing that here. The task is naming only, and folding the blocks together would risk moving an assignment such as the -1 margins or the UNSET constraints. It would also mix a structural change into a rename that should be trivially reviewable. That can come later.

The care points are mechanical. Every use inside a block has to switch to the new name, including the final `setLayoutParams` call. A missed one would either fail to compile or, worse, pass a different view's params if a similar name were still in scope. Within each branch the values stay as they are. On the left side, layout3 is pinned to the parent's left, and layout2 and the draw button go to its right with leftMargin 50 and rightMargin -1. On the right side it's mirrored. `countdownLeft` stays `private static`, like `maxint`, because the runnable reads and writes it after `showTimer` returns. I should probably search the rest of the file for any other reference to `maxint` outside `showTimer` before renaming.

Other files get the same treatment in this sweep. The permission adapter's misspelt `item_thumnail` and `itme_name` are fixed. The `progressDialog` PopupWindow becomes `deletePopup` in the player and slider activities, because it is a delete confirmation, not a progress dialog. Also `deldeteVideo`, `listinshr`, `gson_cars` and `jsonCars` get clearer names. Those are independent but follow the same rule: the name says what the value is.

There's no new behaviour to pin down, so a test's job is to confirm nothing moved. It should check that the countdown still shows the stored value down to 1, one step per second, and then starts recording. It should also check that snapping the floating button to each edge puts layout2 and the draw button on the inner side with the 50 margin. A compile plus a manual run of the countdown and both snap directions is probably enough.